When the watch reports its eSIM profiles, the list never reaches the phone-side eSIM page or the carrier services. The dispatcher still fills the old profile list with its old fields. Each reported profile should appear there with its ICCID, operator name and enabled state.

Today, when a profile-list answer arrives, EsimMessageDispatcher clears the simInfoList collections on CtESimService and ICMCCRemoteService, IRemoteService.euiccInfos, and CodeActivator.esimList. For each profile it then builds a CodeActivator.EsimEntry with enabled, profileName and eid. The reworked CodeActivator base class now lives in the esim package. It keeps its profiles in esimEntries, and its EsimEntry has iccid, operatorName and active. So the dispatcher has to clear and fill that list and set those fields. The carrier-service lists stay as they are.

The mapping is the part to get right. The test feeds iccid, enable and name and expects iccid, operatorName and active to come back. That means the local called profileName has to hold the ICCID and the one called eid has to hold the name. Those names are unclear, so I still need to check how they are read from the JSON. The test should pin down both entries in order, the Chinese operator name, the active flags, and that the EID from the earlier message stays in CodeActivator.eid. The dispatcher's import of CodeActivator also needs a look.